The settings sheet's title bar calls an opaquely named composable, `k`, instead of the Material 3 top app bar it actually is. This makes the code hard to read and maintain. The title bar should use the standard Material 3 top app bar, with the same title and close action.

Right now `content()` puts a row from `k` above the contacts list inside a Column. It passes `ComposableSingletons.sheetTitle` as the title and a navigation icon built from `SettingsSheetActionLambda(sheetFlag, viewModel)`. The parameter names, title and navigationIcon, match Material 3's `TopAppBar` signature, so I'm treating `k` as that composable under a name that tells the reader nothing. The fix is to import `TopAppBar` directly and call it with the same arguments. Because `TopAppBar` is marked experimental in material3, the function needs `@OptIn(ExperimentalMaterial3Api::class)`. The opt-in can go on the function instead of the whole class.

This renaming has to happen consistently in related places. The snackbar title needs the same swap. The action lambdas' `c` becomes `IconButton`, and the dialog button's `g` becomes `FloatingActionButton`. Other unclear imports here, like `n0_2` and `Modifier.f()`, I'm leaving as they are. A UI test should confirm the title appears and that tapping close still resets `sheetFlag` and clears the repository.